In the children's brushing screen, a child who pauses and then picks the brush up again can lose the result. When brushing ends after the pause, the score dialog should stay open and the screen should stay up. It should not be closed by the time limit left over from the earlier pause.

When brushing stops part way, the children's screen shows a paused dialog. The test comment says that dialog has a 30 s limit. If the child resumes within that window and later finishes, a score dialog appears. I suspect the pause's countdown is never cancelled on resume, so it still fires later and dismisses the score or finishes `ChildrenActivity`. I still need to confirm that in the activity. The cleaner fix is probably to cancel or ignore the pending pause timeout once brushing restarts, rather than making the score dialog ignore the close. The stale timer is the real cause, and other leftover actions from the pause could act on a fresh session too.

The test should pin down the exact sequence. Brushing runs about 5 s, then stops. The device calls `stopBrushing(0)`, which I read as a pause, though the meaning of the code is unclear. Brushing resumes after 10 s, runs 5 s, then ends with `stopBrushing(4)`. The score should read "5分", counting only the 5 s brushed since the pause. I then idle 20 s more, well past 30 s from the pause. At that point `ChildrenActivity` must not be finishing and the score dialog must still show.